The video crop screen refers to its views through binding fields named a to i. Anyone reading or editing the activity has to look up which letter is the player, which is the crop frame and which is the play button. The two time labels and the four image buttons are easy to mix up. This makes simple fixes slow and easy to get wrong. The fields should carry names that say what each view is, in line with the view ids the click handler already uses. The screen's behaviour must not change.

Today the activity reaches every view through single-letter binding fields. a is the CutView and i is the VideoView. b, c, d and e are ImageViews: b is the play/pause button, c is back, d is the experience button and e is save. f is the RecyclerView for the preset crop ratios. g and h are the elapsed and total time labels. The click handler already switches on R.id.ivVideoPlay and R.id.ivVideoTailorExperience, so the layout ids clearly have meaningful names. Only the binding fields are opaque. Reading code like "mDataBinding.a.setMargin(mDataBinding.i.getLeft(), …)" needs a mental lookup table, and confusing d with e would wire save and experience the wrong way round.

The binding class's fields are being renamed at the same time. Its fields become cutView, ivVideoPlay, ivVideoTailorBack, ivVideoTailorExperience, ivVideoTailorSave, rvVideoTailorList, tvVideoLeftText, tvVideoRightText and videoView. Its constructor parameters follow the same order as before. Once that is in place, the activity stops compiling until every access is updated. The work here is therefore a mechanical rename across initView, the layout-change listener, onClickCallback, getCropValueInfo, the post-crop playback restart, setPlayer, setView, the time-update Runnable and onStop. I could keep the letters and add comments instead, but that leaves the confusion at every call site. It also no longer matches the binding, so it isn't an option.

The mapping has to be exact, because a wrong pairing still compiles wherever the types match. The four ImageViews are the risky part. b must become ivVideoPlay, c ivVideoTailorBack, d ivVideoTailorExperience and e ivVideoTailorSave. The constructor order confirms this: the old order a to i lines up with the new parameter order. The same care applies to g and h. g is the running clock, which becomes tvVideoLeftText and is reset to "00:00" and updated every 500 ms. h shows "/" plus the total length and becomes tvVideoRightText.

Nothing about behaviour should move. The back button still calls onBackPressed. Play still swaps between R.drawable.bf and R.drawable.icon_zt and starts or stops the timer. The save path still pauses first. setView still computes margins from the player's bounds and applies them to the crop frame. The completion listener still seeks to 1 and stops the timer. The odd right and bottom margins in setView and in the layout-change listener, computed as getRight() minus getWidth() and getBottom() minus getHeight(), stay exactly as they are. This task is a rename, not a fix to that logic.

Other code may also touch ActivityVideoTailorBinding fields by letter, such as another activity, a fragment or a helper that takes the binding. That still needs a search across the project, because any leftover reference will fail to compile. The layout XML ids presumably already match the new names, since the generated names come from them. I should confirm that R.id.ivVideoTailorSave exists, because the save branch's condition is not fully visible here.

There is no logic to unit-test, so the compiler is the main check. A quick manual or instrumented pass on the screen should confirm the wiring. Tapping play should toggle the icon and advance the left label. Back should exit. Save and experience should each run their own action and not the other's. Selecting a preset in the list should move the crop frame. Letting the video finish should reset the left label to "00:00" and restore the play icon.